In MiriVelDialogViewModel, the DaoManager dependency is stored and passed around under the name appContext. That name suggests an Android application Context, and the class also holds a real Context field named context. Anyone reading saveFeedback or either constructor can easily confuse the two or assume the wrong type. The database-access dependency should carry a name that says what it is, in the field, in both constructor parameters and at its use site. Behaviour, constructor signatures by type and order, and the way feedback is persisted must all stay exactly the same.

Right now the view model takes a DaoManager in both constructors and keeps it in a final field named appContext. Its only use is in saveFeedback. There it calls getDaoSession().getCameraImageDao().insertOrReplace(recognitionRecord) after setting the recommendations flag on the record and calling notifyChange. Right beside that field sits a genuine Context named context. The mismatch is purely a naming problem. The type is correct, but the identifier points readers at Android's application context, which this object is not.

I'm renaming the field, both constructor parameters and the forwarding argument in the convenience constructor to daoManager, so the name matches the type. I'm not changing the type itself or folding the DAO access into some other helper. That would be a behavioural or structural change the task doesn't ask for. A plain rename keeps every caller source-compatible, because Java parameter names aren't part of the signature. The parameter order stays resourceService, eventBus, daoManager, context, and so on, and the @NonNull annotations stay as they are. In the longer constructor the assignment becomes this.daoManager = daoManager. I have to make sure no stray reference to appContext remains, because a leftover one would simply fail to compile. No other file needs touching, since nothing outside the class sees the private field name.

There's no new behaviour to test. The existing expectations around saveFeedback still matter, though. Toggling the feature should set recommendationsEnabled on the CameraImage, call notifyChange, and call insertOrReplace on the CameraImageDao obtained through the injected DaoManager. A test with a mocked DaoManager verifying that call pins down that the rename didn't break the wiring through either constructor.